HomeFragment and the other fragments override lifecycle hooks and call the support library and the async HTTP client through short, unclear names such as a(), b(), c(), i(), j() and the class com.b.a.a.ad. Those names do not match the published Fragment, ViewPager and request-parameter APIs. The code is hard to read, and with the standard libraries the overrides either fail to compile or never run. The fragments should use the libraries' documented API throughout. Behaviour must stay the same: the same lifecycle timing, the same request parameters and the same banner and colour handling.

Right now HomeFragment marks a(LayoutInflater, ViewGroup, Bundle), c(Bundle), d(boolean), i(), j(), l() and n() as @Override. It reaches its host through b() and its resources through c(). It positions the banner with bannerPager.a(1, false) and holds the activity in a variable typed android.support.v4.app.h. Requests are built with com.b.a.a.ad and params.a(key, value). These only make sense against a support library and an HTTP client whose members carry those short names. Against the published artifacts, Fragment has no a(...) or j() to override, so the annotations fail to compile. Without the annotations the methods would compile but the framework would never call them.

Where the code does nothing unusual, the mapping is clear. The inflater-taking a(...) that returns the root view is onCreateView. c(Bundle) stores the activity, so it is onCreate. i() is onStart, because it resets the flow display and calls requestHomeData(20000L). j() is onResume and l() is onStop, matching the banner's startAutoScroll and stopAutoScroll. n() is onDestroy. b() is getActivity(), c() is getResources(), the h type is FragmentActivity, ViewPager's a(int, boolean) is setCurrentItem, and ad with a(...) is RequestParams with put(...). I have to read each hook by its parameter types rather than its letter. In HomeFragment d(boolean) is setUserVisibleHint, but in ClubListFragment and MarketFragment d(Bundle) is onActivityCreated. Likewise a(View, Bundle) there is onViewCreated, not onCreateView.

I could keep the short names and put a thin adapter base class in front of them. That would just preserve the confusion and still rely on a library with those member names. Renaming in place keeps each fragment's behaviour visible in the standard vocabulary. The result can be checked line for line against Android documentation. So I rename the overrides and calls in place, in every affected fragment at once: HomeFragment, ClubListFragment, PackageAllowanceFragment2, MarketFragment and probably others. Leaving some fragments on the old names would mean they cannot compile together. BaseFragment and HttpRequestClient still need a look. sendRequestToPath and sendInfoRequest probably declare their params argument as the old ad type and must accept RequestParams. HomeFragment uses fully qualified class names, so it needs no import changes. The other fragments swap their import of com.b.a.a.ad.

The behaviour should carry over exactly. The request still sends version, home_city, machineCode and channelNo to queryList.do. The colour cycle still keys on i % 3. The welcome service intent keeps its action and extras. I won't add new null handling. getActivity() can return null once the fragment is detached. The one existing guard, in the banner-filling code, stays as it is. The other call sites behave as they do today, just under the standard name. PackageAllowanceFragment2 inflates from a context set in onCreate, so that ordering dependency also just carries over.

Hooks with names like d or a are overloaded across fragments. A wrong guess would silently attach code to the wrong lifecycle point. I'll check each rename against what the body does, not only against the letter.

A test should pin down the lifecycle wiring, since that is what a wrong mapping would break. Driving the fragment through start should issue one home request with the four parameters. Resume should start the banner's auto-scroll and stop should stop it. After the view is created the banner pager should sit at item 1. setUserVisibleHint(true) should give scrollContent focus when it exists. Floor colours should come out blue, orange, red in turn. A plain build against the standard support and async-http libraries is the first gate.